Once a user has set an unlock word and a cancel word, the app still has no way to act on them. Coming back from the background after the unlock time passes never locks the app. A word typed at the lock screen cannot be checked against the user's words. Typing the cancel word cannot delete the account and sign the user out. The app needs to lock after the chosen time away. The unlock word should lift the lock. The cancel word should delete the account on the server and clear the local sign-in.

Today the view model that backs the user-info screens only loads descriptions and title tags. It has no way to ask the server what a typed word means, and no way to remove the account. The lock screen needs both. The server answers a watchword check with a CodeType whose wordType is 1 for the unlock word and 2 for the cancel word, and it refuses anything else. A separate endpoint deletes the signed-in account. So I am adding a CodeType LiveData and a deletion-result LiveData to this view model. Both are fed through the existing load helper from new UserTask calls, which go through UserService, the same as deleteTitle.

Clearing the local sign-in should not live in the screen. IMManager gains logout(), which drops the user id, email and cached privacy words and removes the saved email. I expose this as accountDelete() here. The lock screen then stays thin: check the code, and on type 2 call deleteAccount. Only after that succeeds does it forget the session. The activity still needs a look to confirm it waits for success. If the order is wrong, a failed delete could leave a server account with no local session.

The lock trigger itself goes into IMManager as a foreground tracker. It counts started activities and compares the time away with unLockTime × 1000 ms, using a strict greater-than. Tests should pin down five things. At 30 s away with a 60 s unlock time, nothing starts. At 61 s, LockActivity opens. The unlock word finishes the lock and clears ChatConfig.isActiveLock. The cancel word deletes the account and opens the index. A refused word should leave the lock in place.